The KitActivity test in KitTest no longer compiles cleanly: the lookup of the activity's content root treats a possibly-null view as if it were non-null. The test should build again and keep asserting the layout, so the check stays in the suite.

The test builds KitActivity with Robolectric, gets the view with id android.R.id.content through findViewById, and immediately calls getChildAt(0) on it. It expects that child to be a ScrollView wrapping a LinearLayout column. Probably the platform or SDK stubs now mark findViewById's return as nullable, or the Kotlin nullability checks got stricter. Either way, calling getChildAt directly on the result no longer type-checks.

I add a non-null assertion on the findViewById result. It is the smallest fix and keeps the rest of the chain untouched. A safe call with a default would hide a missing content view, and the test would then fail confusingly later. The !! fails fast and clearly if the root is ever absent, and in a setup() activity it always exists. The casts and later assertions about the buttons, status and report views stay the same. The only extra check needed is that the test compiles again and passes as before.